The video details screen's episode list is tied to a plain list adapter, so it can only take a whole, fully loaded list. Episodes should load page by page as the user scrolls, the same way the audio details list should, without changing how rows look or react to taps.

Today VideoDetailsAdapter extends BaseListAdapter with ContentDiffCallbackC and takes a ready list. It probably cannot accept paged data, so long series have to be fetched in full before anything shows. I will make it extend the paging library's PagingDataAdapter instead. That base takes the same DiffUtil callback, so the constructor and the diffing of Content rows stay the same. I prefer this to adding load-more handling on top of BaseListAdapter because the library already tracks page loads and diffs for me. AudioDetailsAdapter needs the same change so both detail screens follow one model.

The base change has effects I still need to check. With PagingDataAdapter, getItem can return null for placeholders, so binding code and EpisodeClickHandler callbacks must cope with null. Callers that use submitList or read currentList need to switch to submitData, called from a lifecycle scope, and to peek or snapshot. Tests should confirm that binding and clicks return the right Content at each position and that null items do not crash.